The login request code in LoginActivity uses unclear local names such as `r`, `br1`, `root1` and `modes`. The numeric suffixes suggest copies that never existed, and `modes` has nothing to do with what the array holds, which is the arguments passed to the background task. Renaming these locals so each says what it holds would make the login flow easier to follow and to maintain. Behavior must stay exactly the same.

The login runs inside an anonymous task. It sets the URI on `requisicao` and runs it through `client`. It reads the response entity line by line into a StringBuffer, then parses the result with Jackson's ObjectMapper into a tree, walks it with an iterator, and stores each user's fields via UserDefaults. `sucessoLogin` is set from whether the root node is non-empty. The names are the problem. `r` says nothing, `br1` and `root1` carry a "1" with no sibling, and the array handed to `task.execute` is called `modes` even though it holds the URL and the application context, which are the task's parameters.

This is a pure rename. I rename `r` to `httpResponse`, `br1` to `br`, `root1` to `root` and `modes` to `params`. Every use has to move together: the reader's readLine loop and close, the iterator creation, the `size()` check that sets `sucessoLogin`, and the `execute` call. I have to check that none of the new names shadow or clash with a variable already in scope inside the nested try blocks or the anonymous class. `response` and `sb` already exist nearby, so I avoid those names. I keep `Object[]` and the element order unchanged, because the task probably reads its arguments by position.

No logic, exception handling or resource handling changes. A test adds little beyond confirming that the class compiles and that a login with a valid or empty JSON response still sets `sucessoLogin` as before.